Decoding a string whose length leaves a remainder of 1 when divided by 4 crashes with an array index exception instead of returning a result. Such input should decode without throwing, just as other short final groups do, so callers are not broken by odd-length data.

The decoder computes dlen as three bytes per full group of four, plus len % 4 - 1 extra bytes only when the remainder is greater than 1. The loop still visits a trailing partial group, writing three bytes starting at j. When len % 4 is 1, dlen gets nothing added, so that last group starts at j equal to dlen and its third write lands at dlen+2. That is one past the end of db, which is sized dlen+2. Remainders of 2 and 3 stay inside the buffer because dlen already grows by one or two.

I could add bounds checks inside the loop or reject a length ≡ 1 mod 4 up front. But the code already handles the overrun with slack space in db, and the comment says so. The smallest consistent fix is to make that slack three bytes and update the comment. The decoded length is still dlen, so whatever copies db out probably needs no change, but I should confirm that. A test should decode inputs of length 1, 5 and 9 without throwing and check the result length, and also cover the other remainders.